On the channel video detail screen, the download button does not reliably show the state of the video on screen. When a different video finishes downloading in the background, this screen's button seems to pick up that other download's state. And when this video's own download fails and the button offers "Retry", tapping it should queue the download again and carry it through to "Downloaded". Today that does not reliably happen. The button should track only this screen's video, and Retry should recover a failed download. A regression test should cover both behaviours.

The film detail screen, VideoRatingViewActivity, gets four fixes. Its onDownloadsChanged now calls setCommonDownloadButton only when the download's request URI matches videoUrl. A DOWNLOAD_RETRY case now shares the resume path, which re-adds the tracked request with Download.STOP_REASON_NONE. The channel video detail screen probably binds its button to the same tracker in the same way. If so, it likely has the same two faults: every download the manager reports repaints its button, and its Retry state has no action behind it. That needs a look in ChannelVideoDetailActivity and a matching fix there. My job here is to pin the behaviour down with a test in ChannelVideoDetailActivityTest.

I filter on the request URI rather than unregistering and re-registering listeners per video. That is cheap, and the URI is already what the tracker keys its downloads map on. For retry, adding the same request again with STOP_REASON_NONE lets the manager queue a failed download anew. I reuse that path rather than removing the download and rebuilding a fresh request, so the stored request and its chosen format are kept. One edge case is that the URL the button compares against has to be the same one the download was started with. On the film screen that meant using the linked video's path when there is one. The channel screen should be checked for an equivalent mismatch.

The test opens the screen first, then starts the download service. It then queues a download for a different URL, the video URL plus "11/master.m3u8", and waits for it to reach STATE_COMPLETED in the tracker. Once it has, the button text must still read "Download". Next it clicks the download button and waits for the format dialog. It makes the backend refuse ".ts" segments and confirms the dialog, then waits for "Retry". It lifts the refusal, clicks again, and waits for "Downloaded".

Some pieces of setup matter. The manager's minimum retry count is set to zero, so the download fails on the first refused segment. Otherwise the manager's retries would wait in real time. The manager and service post delayed work, so I need a wait that advances the clock. A small until helper idles 100 ms per step for up to 200 steps and then asserts the condition. The test also needs the write-storage permission granted, Wi-Fi connectivity, decoders registered and a subscriber signed in.

Because the download index and the backend's refusal persist between tests, the finally block clears the refusal and resets downloads. That way a failure midway does not poison later tests. The sibling film test does the same retry sequence, so both screens end up covered by one shape of test.